Three fields on the battle controller have names that say the wrong thing, and anyone reading the task or reserve code gets misled. The mission table is called `scoreboard`, though it holds task definitions and progress. The count of registered task ids is called `lastEventId`, though it is a count. The amounts paired with the reserve ids are called `peaceQueue`, though they are counts. This is a rename only: the fields should be named for what they hold, every reader in the project and the tests should follow, and behaviour must stay exactly the same.

The controller keeps three public fields whose names have drifted from their use. `scoreboard` is a MissDefTable. `claimReward` reads reward columns 9 to 13 from it, `updateQueue` reads and writes mission progress in column 8 against the target in column 7, and `assignTask` fills task slots 6 to 9 in it. `lastEventId` is never an id. It is the number of valid entries in `pendingQueue`. `registerId` compares it with `maxRegistered` and uses it as the append index. `removeFromQueue` decrements it, and `getTaskNames` sizes its array by it. `peaceQueue` is the int[8] running parallel to `queuedIds`, holding the amount for each reserve id. `addPending` adds to it, `takeFromQueue` takes from it, and `tryMergeSlot` merges or swaps it with an actor's slot counts. The inline comments already say what they mean: "pendingQueue数量" on `lastEventId` and "按任务类型更新进行中任务的进度" on `updateQueue`. The names should say the same thing.

I'm choosing `taskTable`, `registeredCount` and `queuedCounts`. `queuedCounts` pairs naturally with `queuedIds`, so the parallel arrays read as a pair. `registeredCount` matches `registerId`, which is the one place that grows the count. `taskTable` fits the `taskNames`, `assignTask` and `finishTask` vocabulary used around it.

I considered wrapping these fields in accessors, or folding the two parallel arrays into a small record type. That would be a larger change, and it would touch the bounds logic in `takeFromQueue`, `tryMergeSlot` and the loot-restoring loop. Those spots carry subtle behaviour: an entry gets shifted left on removal, an excess over `unit.range` is pushed back into the queue, and a stale last slot is left sitting past the count. I want none of that to move. A straight rename keeps every comparison, every bound and every index as it is. The existing comment about the old last slot sitting past the count only needs its field name updated.

The fields are public, so the rename has to reach everything outside the controller that uses them. GameData sizes `taskNames` and `taskDescriptions` from the table's `count`. It also draws reserve entries with their amounts, and it calls `markBusy` after a successful `registerId`. ScriptRunner calls `isActive`, `isBusy`, `isDead`, `setState`, `markBusy`, `finish` and `markAttacking` on the table, and it reads column 3 directly in its compare branch. TownTest and MapTest poke `table[t][3]` and `table[8][4]`, loop until the registered count leaves zero, and assert on the first reserve amount. I'll let the compiler find every remaining reference instead of trusting a text search, since other call sites probably exist. `pendingCount` keeps its confusing comment "queuedIds数量", but it is already accurate, so I'm leaving it alone.

There are no new edge cases because no logic changes. The risks are mechanical. One is a missed reference in a file that reaches these fields reflectively or through strings, which is probably none, but it's worth a quick search. The other is a save or serialisation path that stores fields by name. That still needs a look, because renaming would break old saves if such a path exists.

The existing tests are the right guard once their field names are updated. The town test should still see a single reserve entry with amount 3. The collecting-task flow should still end with gold at 1100, the registered count back at 0, and task slot 8's state at 4 after repeated choices. The map test should still see a task registered from the stranger. If all of these pass unchanged apart from names, the rename has preserved behaviour.